The gallery edit screen's grid adapter still types its delete icon as the v7-specific font icon view, while the other screens use the shared font icon view. This keeps two near-duplicate icon classes alive. The screen should use the shared view so the v7 copy can be retired.

In GalleryEditActivity's grid adapter, convert fetches R.id.delete through the BaseViewHolder as a V7FontIconView, imported from the _av7.view package. The same migration touches other adapters and fragments, such as ColorFilterAdapter, BloggerFilterAdapter and PanTongSeDetailsFragment. Those already switch to FontIconView from the shared view package. If this activity stays on the old type, the v7 class cannot be removed. Once the layouts inflate the shared view, the cast of getView's result to V7FontIconView would also fail at runtime with a ClassCastException.

The fix is to swap the import and the declared type of deleteView. The only usage here is the icon reference, so nothing else in convert should need touching. I still need to confirm that the item layout behind R.id.delete declares the shared FontIconView tag, and that it exposes the same text and icon behaviour this adapter relies on. A quick check should bind an item in the edit grid and show the delete icon without a crash.